The camera controller's private helpers carry names that say the wrong thing. The factory function used for both the two-finger tap (zoom out) and the one-finger tap (zoom in) is named as if it only zoomed out. Its local variables call an elevation a "zoom level". The rotation helper names its working vector "zero". The angular-velocity threshold for the bearing fling is named as a zoom threshold. Anyone reading or changing the gesture code is likely to be misled. I want these names to match what the code does, with no change in behaviour.

The companion-level factory builds a camera interceptor from a focal point and a factor. It divides the current elevation by the factor, clamps the result through `clampElevation`, and works out the lateral shift of the map point under the focal point between the old and new elevation. It then eases toward that target. `zoomInAt` calls it with 2.0, which halves the elevation. The two-finger tap path calls it with 0.5, which doubles it. So the helper zooms in either direction around a point, yet it is named `zoomOutInterceptor`. That is the most misleading name here, because the one-finger zoom-in appears to call a zoom-out function.

Inside that function, `zoomLevel` and `newZoomLevel` hold elevations, and the comment above them already talks about elevation in values like 1000 and 500. A larger elevation means zoomed further out, so "zoom level" reads backwards to someone used to map zoom levels that rise as you zoom in. I'll rename them `currentElevation` and `newElevation`. `vectorZ` is their difference. That keeps the arithmetic unchanged and makes the sign of `vectorZ` obvious: positive when zooming out.

In the rotation helper, the variable `zero` is not zero. It is the camera-to-focal-point vector lifted to 3D with z set to 0. The code rotates it about the z axis and then translates by its negation, giving R·v − v. `vector` is a plain, accurate name, and the existing comments already describe it as "the vector". The rename touches its declaration and its two uses, and the computation stays the same.

`zoomThreshold` is ten degrees per second in radians. Its own doc comment says only the bearing fling uses it, and `bearingInterceptor` compares the absolute hand angular velocity against it. It has nothing to do with zoom. I'll call it `bearingVelocityThreshold`. Both the declaration and the comparison change, and the comparison itself and the NaN behaviour described in the comment stay the same.

I considered splitting the factory into separate zoom-in and zoom-out functions so the callers read naturally. That would duplicate the focal-point math for no gain, since the factor already expresses direction. A single `zoomAtInterceptor` with the factor kept is closer to the truth. All of these are private members of the companion. The only callers that need updating are the two tap handlers in this class, the `zoomInAt` path and the two-finger tap path. I'll grep the file to confirm there are no other references to the old names.

Because this is purely renaming, behaviour should be identical, including the case where clamping leaves the elevation unchanged and no interceptor is returned. Existing tests, if any cover tap zoom, should pass unchanged. If I add one, it should pin down three things: a one-finger tap halves the elevation, a two-finger tap doubles it, and the map point under the focal point stays fixed in both cases. At the elevation limits, the helper should return null and the slot should stay empty.